The address book has two rough edges. When the list starts empty and the user adds their first address, the empty-state placeholder stays on screen even though the new row has loaded behind it. When the server rejects a mobile number that passes the local length check, the user should see the server's message and be returned to the form to correct the number, rather than being stuck behind a loading state. Both flows should work and be covered by tests.

In MyAddressActivity, showData calls placeHolderView.showEmpty() when the list is empty and then always calls adapter.setData. Nothing ever hides the placeholder, so once it has appeared it stays up even after a reload returns rows. I could hide it in the presenter or on the add result. I'll fix it in showData instead: add an else branch that calls placeHolderView.hide(), so every load decides which view is visible. setData still runs in both branches so that stale rows get cleared.

In AddAddressActivity, the save handler calls showLoading() itself just before mPresenter.submitAddress. The mobile check only rejects numbers shorter than 11 characters and returns with a toast. An 11-digit number the server refuses therefore goes through, and the loading that the activity opened itself probably has no matching dismissal when the request fails. The form then stays covered. My plan is to remove that showLoading call and let the submit path handle progress and the error message, which still needs a look in the presenter. The comment on the length check also needs updating, since it should now say that a short number simply stops the submit.

I'll add two tests to AddressTest. The first empties the stored list, waits for placeHolderView to be shown, taps btn_add_address, puts one address back and delivers RESULT_OK. It then waits for one row and asserts that the placeholder is no longer shown. The second fills the form with the mobile "23912340003", picks 广东省/深圳市/南山区, saves, and waits for progressMessage() to read "请输入正确的手机号". It then asserts that et_mobile is still shown, which proves the user is back at the form and can fix the number.